In the login auth-method selection handler, the local holding the selected cell's contact value is named `email`, even though it can be a phone number that gets sent as "sms". This misleads readers. The value should be named for what it holds, with no change in behaviour.

The cell click handler reads `cell.data` as a String into a local called `email`. It then decides the channel purely by whether that string contains "@": if it does, the channel is email, otherwise it is phone, sent to the service as "sms". The same value goes into `AuthCodeModel` twice and is passed as the first argument to `requestAuthCode`. Because phone numbers flow through a variable named `email`, anyone reading the web path or the demo path can easily assume only email addresses reach the service. The existing comment already says the value can be either.

I'll rename the local to `contactString` and update every use: the `contains("@")` check, both `AuthCodeModel` arguments, and the `requestAuthCode` call. This is a pure rename. The detection rule, `ct`, `ctOutString`, and the demo/web split all stay as they are, so no other file needs to change. A quick check that both an email cell and a phone cell still produce the same model and request arguments as before is enough.